The code that opens the radio database is hard to maintain. It builds the database and registers the 1→2 episode migration through opaque single-letter internals, with a hand-written migration map and loops whose bounds are fixed at one. Adding a second migration means editing several places by hand. The 1→2 migration also leaves no podcast rows for the episodes it copies, so podcast-level logic has nothing to work on after an upgrade. The cursor it opens is never closed. The GraphQL endpoint is hard-coded and cannot be redirected, for example through the `radio.graphql.url` system property.

Today `buildDatabase` gets a builder from `m.i.v(context, RadioDatabase.class, "RadioDatabase")` and assigns `EXEC` to both `builder.d` and `builder.e`. It then copies each migration's start and end version into `builder.k` and inserts each migration into a two-level `TreeMap` keyed by start and then end version. A replaced entry builds an "Overriding migration" string that is never logged. If `builder.j` is null, the code runs `throw null`. Both loops are bounded by the literal 1. All of this repeats what Room's builder already does, written against names whose meaning is unclear. I want the single chained call `Room.databaseBuilder(...)` with `setQueryExecutor(EXEC)`, `setTransactionExecutor(EXEC)` and `addMigrations(new EpisodeMigration(context))`, and nothing else. That keeps the same name, executor and migration while dropping the fixed bounds and the dead string.

`EpisodeMigration` then has to be a real `androidx.room.migration.Migration`. It should keep `super(1, 2)`, override `migrate(SupportSQLiteDatabase)`, and use `query` where it now calls `P0`. The `Episode` CREATE statement stays as it is, because its columns must match what `EpisodeInsertionAdapter` writes and what the DAO reads. The JOIN copy with state 4 also stays.

The functional gap is that no `Podcast` table or rows exist after the copy. The save and delete tasks now work per podcast: `SaveItemTask` deletes the episode and removes the podcast once its stored list is empty. So after creating `Episode`, I create `Podcast (id, name)` if it does not exist. I then fill it with `INSERT OR REPLACE ... SELECT DISTINCT originTagId, originTagName FROM Episode`. OR REPLACE keeps the primary key from failing when one id appears with two names, or when a row is already there.

The edge cases need care. The Podcast insert sits in the same `try` as the episode copy, so if the copy throws, the Podcast fill is skipped too. The `finally` block still scans `Episode` in either case. `Podcast.id` and `name` are NOT NULL, but `originTagId` and `originTagName` are nullable in `Episode`. Rows copied through the inner JOIN have a matching tag, yet episodes that already existed might not. That constraint behaviour under the swallowing `catch` still needs a look. Finally, the scan opens a cursor and never closes it, so I close it after the loop.

The surrounding types change together. The request queue becomes `HttpClient`/`HttpClientImpl` with `execute(splCall, splCall)`. `SplCall` implements `HttpLoader` and `GraphqlQuery`, and its body comes from `GraphqlQuery.super.getBody()` instead of `ResourceTint`. `getUrl` reads the `radio.graphql.url` property and falls back to the current endpoint. `MediaDownloader` is reached through `INSTANCE`, and every other caller of `download`, such as `AddItemTask`, has to be updated the same way. `SaveTask` and `SaveItemTask` move to `kotlin.Pair`/`Unit`, `UtilDatabase` and ExoPlayer's `DownloadService`. Any other users of the old queue, listener and tint helpers probably need the same changes.

A migration test should start from a version-1 database with `radio_entity_podcast` and `radio_entity_tag` rows, including one podcast whose tag is missing. After the migration it should check several things. Only joined rows land in `Episode`, each with state 4. `Podcast` holds one row per distinct origin tag. A missing spl file causes a call to be queued in `pendingCalls`, while rows with a null id or spl, or with an existing file, do not. The cursor is closed. A separate check should set `radio.graphql.url` and confirm that `getUrl` returns it, and that it falls back to the default when the property is unset.